The audio downloader factory still calls its helpers through the old ObjectSerializer holder and the cache manager's old method name. The media source factory and the Widevine license manager now use the shared user-agent extension on the application. Downloads should send the same Armadillo user agent as playback and license fetches, and should keep the same deserialization and caching behaviour.

Right now createDownloader deserializes request.data with ObjectSerializer.deserialize, casts it to AudioDownloadData and wraps both steps in runCatching. On failure it logs through Log.fatalWithThrowable and carries on with no custom headers. It sets the user agent with ObjectSerializer.getArmadilloUserAgent(application), then wraps the HTTP factory in audioCacheManager.createCacheDataSourceFactory. The sibling classes already import getArmadilloUserAgent from app.audio.download and call it as an extension on the application. This factory is the odd one out, and it will likely stop compiling once the old holder goes away. I'm switching to a plain deserialize call and to application.getArmadilloUserAgent(), so every HTTP factory that sets a user agent gets it from one place. I'm also calling the cache manager through create2, which is probably that manager's current name for the same method. The name is unclear, so I need to confirm it still wraps the given upstream factory in a cache data source.

I'm keeping the runCatching wrapper around both the deserialize call and the cast. That way a bad payload or a wrong type still logs as fatal and the download continues with only the user agent. The shared executor stays as it is. A test should check three things. The downloader's HTTP requests carry the extension's user agent. Corrupt data still produces a downloader and not an exception. The per-request headers reach the network through the cache wrapper.